The adapter view holders across the app cast every result of `findViewById` explicitly, for example `(TextView)` or `(ImageView)`. These casts are redundant, clutter the code and trigger lint warnings. The holders should look up their views without the redundant casts, and behaviour should stay the same.

In `LiveAdapter.ViewHolder`, the constructor assigns `live_cover`, `live_name`, `live_duration` and `live_time` by casting the result of `itemView.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`) in newer SDK levels, the compiler infers the target type from the field. The casts are therefore redundant. That is probably why lint and the IDE flag them. Dropping them does not change runtime behaviour, because the same unchecked cast happens either way. A view with the wrong type would still fail with a ClassCastException at assignment.

I am applying the same cleanup to every adapter holder, including RelationAdapter, ChooseTeacherAdapter, NoticeListAdapter, FoodAdapter and others, and to holders whose fields are custom types like `CircleImageView` or `CardView`. I still need to check that the project's compileSdk is 26 or higher, because otherwise the generic signature does not exist and the code will not compile. No new test is needed. A successful build and the existing list screens rendering as before cover it.